The timeline fragment's binding class still uses the old view names: errorPlaceholder, recyclerView and rootView. The rest of the app now uses newer names and a shared loading/error layout. Because of this, code that touches the timeline screen has to use names that no longer fit the layout, and the error slot is typed to the old placeholder binding. The binding's public fields should match the current layout ids and the shared error-state type, so callers and the implementation stay consistent.

Right now FragmentTimelineBinding exposes errorPlaceholder as a LayoutNetworkErrorPlaceholderBinding, plus recyclerView, refreshLayout and rootView. The constructor assigns each field from the argument with the same name. The layout has been reworked. The included error view is now the shared app.binding.LoadingBinding, and the list and container are named timelineList and contentView. The abstract class and its Impl must agree on field names, types and constructor order. The Impl passes bindings[3] through bindings[0] in the order error, list, refresh, root, so I keep that positional order and only change names and the included type. refreshLayout keeps its name.

The Impl touches the renamed fields in several places, and each use has to follow. These are setContainedBinding, the setTag calls on the list and root, invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange cast for local field 0, and registerLoadMoreListener on the list. The search and discover bindings are being renamed in the same way. Fragments and tests that use timeline.recyclerView or errorPlaceholder probably need updating, so I'll grep for them. A test should check three things: inflating the binding fills errorState, timelineList and contentView with non-null views of the right types; the included error binding receives the lifecycle owner; and a pending rebind in the included binding shows up through hasPendingBindings.